When the settings screen is recreated, for example after a rotation or after the process is killed and restored, the selected settings page is probably lost, so the title and selection may not match what the user was viewing. The screen should come back on the same page. The toolbar click listener also has to be assigned as a property now.

SettingsActivity reads the page from the intent's EXTRA_PAGE extra only when savedInstanceState is null. Otherwise it calls masterFragment?.notifyPageSelected(currentPage) and updateTitle(). Nothing writes currentPage into the saved state, though, so on recreation the page probably falls back to some default. I'll override onSaveInstanceState, call super first, and put currentPage under EXTRA_PAGE as a long. Reusing that key keeps it the same as the intent extra. I still need to check that the restore branch reads the value back from the bundle under that key, and what it should do when the key is missing.

Separately, the toolbar view, and probably the list adapter too, now exposes its listener as a Kotlin property. That means setOnButtonClickListener(this) becomes onButtonClickListener = this here and in the license activities. A test should rotate the activity while it is on a non-default page and check that the same page stays selected and the title matches it.